The grid and tree node placers produce broken layouts in some cases. With the grid placer, when one child in a row has a deeper subtree than its row neighbours, the rows do not hold: a child that should share a row with others can drift out of line, and the next row can be routed over the short child's subtree instead of below it. With the tree placer, the root should always sit above its children and every edge should leave from the root's bottom side and never bend back above it. Both placers need to produce clean, non-overlapping layouts, with tests that pin down the correct behaviour.

The existing test class already checks basic grid placement: row members share a y coordinate, and nodes in a row do not overlap horizontally. It does not check a row whose children have subtrees of different depths. It also has nothing for the plain tree placer's edge geometry. The failing case I want to cover is a grid with two rows. In row 0, the first child carries a chain of two further nodes underneath it, while its neighbour is a leaf. Row 1 holds a wide child of width 80 and a narrow one. In that situation the second row probably gets placed relative to the row's node boxes, not the row's full subtrees. Or the short child is shifted to make room for routing, and then leaves its row.

The fix belongs in the placers, which other files cover. The grid placer has to treat each row's extent as the union of its children's subtree bounds. The next row should start below the deepest descendant plus spacing, while every child of a row keeps the same y. I prefer this to shifting individual short children. Shifting is exactly what breaks row alignment, and the test name makes that the thing to guard. For the tree placer, edge source ports need to be anchored on the root's bottom border, inside its horizontal extent. Any bends must stay at or below that border so the edges never climb back over the root.

The edge cases I care about are a row containing one deep subtree next to shallow ones, a wide node in the following row that could be routed across the gap, and a root taller than its leaves. I give the root a height of 40 against leaves of 20, so a source point computed from the node centre would show up as wrong.

The tests should assert that both row pairs share a y coordinate. They should check that the second row's top lies at least 40 below the top of the deepest descendant, which is that node's height of 20 plus a gap of 20. For the tree placer, each leaf should be at least 20 below the root's bottom. Each edge's absolute source point should have a y equal to that bottom and an x within the root's width. Every bend point should have a y at or below the bottom. I pass the edge or point into the assertion messages so failures are readable.